When the Funds screen opens with no network connection, it makes no request and shows nothing that explains why. The user is left looking at placeholders. Offline, the screen should say "Network Error\nCheck internet settings" in place of the placeholders, and tapping that message should retry the load.

In onCreate, FundsActivity hides the loader and calls getCategorizedFunds only when getNetworkStatus() returns true. When it returns false, the screen does nothing. The errorText click handler is the only way to request the data again. That handler is already registered unconditionally, but the error text is probably not visible offline, so nothing tells the user to tap it. The fade view with its placeholders stays on screen as if loading had stalled.

The fix is an else branch. It makes errorText visible, sets fadeView to GONE, and sets the network message text. This way the existing tap handler becomes the retry path, and no second retry mechanism is needed. The comment needs updating to match. A test should turn off the connectivity manager's active network, open Funds, and check that error_text is visible with exactly "Network Error\nCheck internet settings".